When the clock's time ranges are recalculated for a given row, the new morning, lunch, afternoon, evening and sleep ranges and their colours go to whichever row the mouse was last pressed on. Any update not driven by that mouse press changes and repaints the wrong row. The row being edited must be the one that changes.

Right now this method builds rangeArray and wraps the last range's end back to the first range's start. It then looks up the row map with ranges.get(rowOfMouseDown()) and calls updateRangeColors(rowOfMouseDown()). But the method already has a `row` in scope, probably the caller's target row. These two values only agree when the update comes from a press on that same row. If the update comes from code, from another row, or when no press has happened, the MORNING…SLEEP entries end up in some other row's map. That row gets recoloured, and the intended row keeps its stale ranges. If rowOfMouseDown() returns something invalid, the lookup may also fail outright.

I'll use `row` for both the map lookup and the colour update. The two must refer to the same row, otherwise the new Range objects stay uncoloured. Callers that really mean the mouse-down row should pass it in explicitly, and I still need to check each call site to confirm what it passes. A test should set ranges for a row other than the one last pressed. It should then check that this row's map holds the new ranges with colours assigned, and that the pressed row is unchanged.